Duplicating a placeholder with the Duplicate Placeholder wizard has several problems. If the source placeholder has no type, the wizard fails with an exception instead of just skipping the type value. Each duplication leaves a temporary XML file behind on disk, even after a successful check-in. When the duplicate is opened in the editor, it does not inherit the client name and plugin name of the placeholder it was copied from. Duplication should work for untyped placeholders, should clean up after itself, and should open the copy with the same client and plugin context as the source.

Three separate faults sit in the wizard's finish logic. First, when it builds the initial key/value data, it tests `cometPlaceholder.getType().name() != null`. If `getType()` returns null, the call to `name()` throws before the test is evaluated. `name()` on an enum constant is never null anyway, so the check protects nothing. What it should test is whether the type itself is null. Once it does, the body, which calls `getType().name()` to set the value, is only reached when a type exists.

Second, the completed XML goes to a file from `File.createTempFile`, named after the entity id plus ".xml". That file's path is set as the local path on the `ConfigFileProperties` taken from `getProperties(newPlaceholderRespositoryPath)`, and then `checkinListOfFiles` is called. Nothing removes the file afterwards. I want to delete it in a finally block that wraps the save, the property lookup and the check-in, so it goes away both on success and when any of those steps throws. `createTempFile` stays outside the try: if it fails there is no file to delete. The absPath calculation does not touch the file, so it can sit before the try. I'm not adding a delete-on-exit. Deleting right away is more predictable in a long-running Eclipse session. Checking the return value of `delete()` seems unnecessary for a temp file.

One thing needs checking. `checkinListOfFiles` must have fully read the local file by the time it returns. If the client reads it asynchronously, deleting it would break the check-in. The code that follows re-reads the revision right after the check-in, so it is probably synchronous, but I'll confirm.

Third, in the open-in-editor branch, `isonFInfo.setClientName(isonFInfo.getClientName())` copies the new info object's value onto itself. The plugin name does the same, guard included. These were meant to take their values from `isonFileInfo`, the source file's info. The fix is to read from `isonFileInfo` in both the guard and the setter, so the duplicate opens with the source's client and plugin. The revision still comes from `cfpToRevision`, and `PlaceholderEditor.open` is called the same way.

For tests, I'd duplicate a placeholder whose type is null. The wizard should finish without an exception, and the initial values should have no "type" entry. A typed placeholder should still produce a "type" entry with the enum name. After finishing, no temp file for that entity id should remain, and that should also hold when the check-in throws, using a stubbed client. Finally, opening the duplicate in the editor should give it the source's client name, and the source's plugin name when that is non-empty. When the source has no plugin name, the plugin name should be left unset.